When ReadInfoActivity loads a resource's details and the reply arrives off the main thread, which happens on a plain JVM where Retrofit does not detect Android, the screen's Glide images and views get touched from a background thread. The detail result should always be handled on the main thread.

Today the onResult callback passed to MediaDetailRepository.loadDetail stores resourceDetail, calls hideLoading and then bindDetail straight away, on whatever thread delivered the result. On a device Retrofit probably posts back to the main thread, so this works. On a JVM it answers on its own thread, and Glide and the views then run off the main thread. I add a guard at the top of onResult: if Looper.myLooper() is not the main looper, it re-posts the same call through runOnUiThread and returns. I do this in the activity rather than changing the repository, because ReadPlayerActivity needs the same fix for loadDetail and queryEpisodes, and each callback knows it touches UI.

When the result already arrives on the main thread, nothing changes. A test should load ReadInfoActivity, idle the main looper, and check that the details are bound and loading is hidden without threading errors.